When the monochrome graphics wrapper for PDF output is used with monochrome turned off, it still forces text and outlines to black and fills to white, so colour drawings lose their colours. Also, in monochrome mode a fill whose alpha is below the threshold is drawn as a white outline, which vanishes on white paper. Colours should pass through untouched when not monochrome, and faint fills should show as black outlines.

Right now drawText and drawPath always set Color.BLACK before delegating, and fillPath always sets Color.WHITE. It then either fills, when the saved colour's alpha is at or above alphaThreshold, or calls super.drawPath, which skips this class's override, so the outline is stroked in white. The comment even says both are done in white. Each method saves mGraphics.getColor() and restores it afterward. I gate every override on the monochrome flag the wrapper is built with. When the flag is false, fillPath hands straight to super.fillPath, and drawText and drawPath skip the colour override, so the caller's colour reaches the PDF.

For the below-threshold case I call this.drawPath rather than super.drawPath. That reuses the black override instead of duplicating it. Its own save and restore puts white back, and fillPath's outer restore then puts back the caller's colour, so nesting is harmless. I also update the comment.

Tests should construct the wrapper both ways. With monochrome and a colour of alpha 100, fillPath should emit a black stroke. Without monochrome and Color.RED, the fill, stroke and text commands should all carry 255,0,0.